When a user receives several push notifications, tapping an older one opens whatever the latest notification carries, not its own content. An earlier invite, still on screen, should open its own invite after a newer shared-event notification arrives. Each notification needs to keep its own extras.

Right now every notification builds its back stack through TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification targets the same activity stack, so Android probably treats every PendingIntent as the same one. The flag then overwrites its extras with those of the latest push. The notification id from Globals.getNewNotificationId() is unique, but it only goes to notify(), never to the PendingIntent.

I'll fetch the id once and use it both as the PendingIntent request code and in notify(). That gives each notification its own PendingIntent, and the displayed notification stays tied to the id it was posted under. Keeping the flag is fine, since reusing a code only happens when the id repeats. The test should post an invite, then a shared-event push, and check that the invite intent still produces the "already part of another LIVE event" alert.